The activities still import and call the old theme utility under `com.TelvoNia.Einkaufen5.utils`, which is being replaced. The callers even disagree among themselves, some calling `apply` and others `applyTheme`. Every screen should apply its theme through the single current helper under one method name, so the build compiles and theming stays consistent.

Today `MguIntroductionActivity.onCreate` calls `ThemeApplier.applyTheme(this)` right after `super.onCreate` and before `setContentView`. Sibling activities such as `CatalogNewsActivity` and `DealsAndAdvertisementsAnnouncementActivity` call `ThemeApplier.apply(this)` instead. The theme helper is now `ThemeHelper` in the same `utils` package, with a method `applyTheme`. So this file needs its import and its call switched to `ThemeHelper.applyTheme(this)`. The call should keep its place before `setContentView`, so the theme is in effect when the layout is inflated.

I am not introducing a compatibility alias, because every caller is moving in the same sweep. The other activities get the same swap, along with related renames such as `AnalyticsTracker` and `LanguageChecker`. I still need to check that no remaining file references `ThemeApplier`. A build that compiles is the main check. A simple launch test of this activity should confirm the themed layout still inflates and the ButterKnife-bound views resolve.